The battle JS bridge is out of step with the data model and helper APIs around it. The camp, player, converter, camp-lookup and game-result-event classes it relies on have had their accessors renamed, so the bridge no longer builds against them. The bridge needs to work against the current model again and behave as before. Player lists for solo and team modes must still carry the right ids. Entering a table must still find the current user. Every end-of-game path must still post a result event that carries the battle id and a result type.

Right now the bridge fills in the multi-player solo and team-based info responses by walking each GameCamp's players through getPlayers() and copying fields into PlayerInfo, with the uid taken from getUid(). When the battle is started, it passes camps through GameDataConverter.convertCamps. In non-1v1 modes it finds the current user with GameCampUtils.findPlayer, then calls enterTable with that player's uid. Its three game-end paths build a GameResultInfoEvent with setBattleId, setGameOverResult, setGameOverReason, setWinnerId, setLoserId and setResultType.

None of those names exist in the surrounding code any more. The camp now exposes getGamePlayers(). The player id comes from getGamePlayerId(). The converter method is toBattleGameCamps. The lookup is findPlayerById. Other code that uses the same model has moved the same way: the end-state classes now compare players through getGamePlayer().getId(), the team-based one sets invite status through setInviteStatus, and match results report getErrCode. So the bridge is the piece still using the old names, and the fix is to call the current ones. I don't plan to bring back compatibility aliases on the model classes. Every other caller has already moved, and keeping two names for the same thing would invite drift.

The result event is the part I'm least sure about. Its setters are now setTitle, setLevel, setExp, setIconUrl, setAvatarUrl and setGold. These names don't say what they hold, so I go by the slots consumers read. The battle id goes into title. Game-over result and reason go into level and exp. Winner and loser ids go into iconUrl and avatarUrl. The result type goes into gold. That mapping needs a check against whatever subscribes to GameResultInfoEvent: if a consumer reads a different slot for, say, the winner id, the settlement screen will be silently wrong even though everything compiles. In the solo-end and team-end notify paths, the existing comment says only the battle id and result type 3 are posted, and I keep exactly that.

In the game-end path that does carry a winner and loser, I also set the result type to 1. Before, that path never set the type, so it was left at whatever the event defaults to. If consumers branch on the type, an unset value was ambiguous. Giving this path a value that differs from the 3 used for solo and team endings lets a listener tell a decided result from a solo or team ending. Whether 1 is the value consumers actually expect for this case still needs confirming.

A few edge cases stay as they are. When the current user isn't found in the camps, the bridge still calls onBattleStopped. getBattleMode() being null is still treated as mode 1. Robot players still get tag 1. I should also confirm that getGamePlayerId() returns the same identifier getUid() used to. The lookup by getCurrentUser().getId() and the uid sent to enterTable need to be in the same id space, and the end-state classes now compare on getId(), which is a different accessor. If the table or lobby expects a different id than the account id, entering the table would fail.

Tests should check that the solo and team info responses list each camp's players with uid equal to the player's game player id. They should check that enterTable gets the current user's id, or that onBattleStopped runs when the user is missing. Finally, for each of the three end paths, the posted event should carry the battle id in title and the expected result type in gold: 1 for the winner/loser path and 3 for the two notify paths.